The Robolectric account and shop tests share small UI helpers by reaching into each other's test classes. For example, AccountAddressTest and AccountMyAccountTest fill in form fields through AccountLoginTest.type, and other tests read view text through ShopApplyTest.text or a local text helper. These are generic test utilities, not login or shop concerns. Keeping them there couples unrelated test classes and makes the helpers hard to find. The wanted outcome is one common place for these helpers, with every test going through it and behaviour left unchanged.

Right now AccountLoginTest holds a package-private static type(Activity, int, String) that looks up the view by id, casts it to EditText and calls setText. It is its only reason to import android.widget.EditText. AccountAddressTest uses it to fill the address form (et_name, et_mobile, et_szdq, et_detailaddr) and the login form (et_phone, et_password). AccountMyAccountTest uses it for the nickname and password screens. Text reading is scattered the same way: ShopFailureTest calls ShopApplyTest.text, and StartHomeTest calls a text helper of its own on a View. Host is already the shared test harness, with open, follow, until, post, login and newPhone, so it is the natural home for these helpers.

I'll move type into Host with the same signature and body. Then I delete it from AccountLoginTest along with the EditText import, and switch every caller to Host.type, including the calls inside AccountLoginTest itself. Host also gets a text helper that the shop and start tests use instead. It probably needs overloads for both Activity and View, because StartHomeTest passes a View. Whether the old text helpers in ShopApplyTest and StartHomeTest can be removed afterwards needs a look at their other callers.

AccountLoginTest.toast stays where it is for now. It is more tied to the login tests and is used across many files, so moving it would widen the change. The edit is purely mechanical, and no assertion or expected message changes. The test of success is that the suites still compile and pass exactly as before. Nothing should still reference AccountLoginTest.type, and setText with an empty string should still work, as the nickname-length check relies on it.